The recharge parking list bottom sheet binding exposes its list as `recyclerView` and its header label as `headerText`. The screens and shared base classes that use this sheet expect `listView` and `tvLocation`, so they do not compile against it. Rename the public fields so callers resolve and the sheet keeps working.

Today `BottomSheetRechargeParkingListBinding` holds a `RecyclerView` field named `recyclerView` and a `TextView` field named `headerText`. The constructor fills them from parameters of the same names, next to `contentLayout` and `footerLayout` and the root `LinearLayout`. The calling code has moved to other names. Similar renames happen elsewhere in this work, for example `transitionView` becoming `durationView` in `DialogItemParkingHomeBinding`, and new accessors on `BaseRecycleActivity`. So the simplest fix is to rename the two public fields to `listView` and `tvLocation`. I keep the constructor parameter names and their order as they are, so anything that builds the binding through the constructor still compiles.

Another option would be to add alias fields and keep the old names as well. That would leave two names for the same view and invite drift, so I'm not doing it. `contentLayout`, `footerLayout` and `rootView` stay untouched. Every remaining reference to `.recyclerView` or `.headerText` on this binding still needs a search and update. A build of the modules that use this bottom sheet is the real check. A quick test could inflate the sheet and confirm that `listView` and `tvLocation` are non-null and are the expected views.